The static image fields in GameResources have names that do not match what they hold. The field called cursorImage holds the small digit strip from /num.png. titleImage is the arrow from /arrow.png. starImage is the menu corner from /m_corner.png. There are more like these. Anyone reading the splash loader, the battle HUD, the equipment or status panels gets misled about what is being drawn. Each field should be named after the image it actually loads, and every place that uses it should read the same way. Nothing on screen should look or behave any differently.

The splash loader in this class fills the shared image fields from /c.pak. It loads dialogcor.png into Actor.dialogCornerImage, then num.png, yellownum.png, num_big.png, num_big_g.png, arrow.png, me.png, in.png, r.png, o.png, tbgcor.png, listcor.png and m_corner.png into GameResources fields. The field names have nothing to do with the files. num.png goes into cursorImage and yellownum.png into bgImage. The two big digit strips go into frameImage and buttonImage. The arrow goes into titleImage. The four soft-key style images go into shadowImage, coinImage, itemImage and arrowImage. The three corner images go into lockImage, iconImage and starImage. The names hurt most where two are crossed: the old arrowImage holds o.png, while the real arrow lives in titleImage.

The cause is just naming, so the fix is a rename to names taken from the assets. These become digitsImage, yellowDigitsImage, bigDigitsImage, bigGreenDigitsImage, arrowImage, menuKeyImage, serviceKeyImage, backKeyImage, okKeyImage, panelCornerImage, listCornerImage and menuCornerImage. The splash overlay also draws GameResources.portraitImage under the first splash image when ScreenshotEditor.isJumpEnabled is true. That is not a portrait, so it becomes shareIcon, and the comment above it changes to match.

I could leave the fields alone and add comments at each load, or alias them locally in this class. Either way, every caller in the battle scene, equipment screen and status panel would still say cursorImage when it draws numbers. It is better to rename the fields themselves so every use reads correctly. Because arrowImage gets reused with a different meaning, I have to rename in order and carefully. Every old use of arrowImage (the o.png key) must first move to okKeyImage before titleImage takes over the name arrowImage. Otherwise some caller ends up quietly drawing the wrong image. The compiler will not catch that swap, so I need to grep for the old arrowImage uses specifically.

Nothing should change at run time. The load order stays tied to the progress steps, which only move forward. The discarded getWidth() calls stay in place as early null checks, one on the small digit strip and one on the big one. The comment describing that check has to name digitsImage now. The side arrows in the animation loop keep their transforms 0 and 2 and their positions, and only the field they read changes.

Outside this file, the other users need the same renames. BattleScene draws HP, MP and experience numbers with the small and yellow digits. EquipScreen and StatusPanel draw the arrows and the menu corner, and StatusPanel also uses the big digits for the level. In EquipScreen, GameResources.tileSize is used to offset the level counter on item slots, so I'll give it a name that says item icon size as well. There are probably more callers in files I haven't opened yet. I'll search the whole project for each old name, and for shareIcon's old name, rather than trust a partial list.

A rename like this is mostly checked by a clean build with no old names left anywhere. Beyond that, a test or a manual pass should confirm that each field still holds the same image as before. Digits should show in the battle HUD, the status panel and the experience screen. Arrows should flank the hero preview. The corner piece should appear on the equip menu. The extra icon should appear under the first splash image only when the jump option is enabled.